The anonymous TextWatcher listeners in the start-investing amount field and in the email and mailing-address screens still use the placeholder parameter names p0 through p3. These say nothing about what each argument means. The names should match what the Android callbacks actually pass, so the handlers read clearly and are easy to maintain.

In StartInvestingFragment, the TextWatcher on tieAmount overrides beforeTextChanged, onTextChanged and afterTextChanged using p0 to p3. Only onTextChanged does any work: it passes p0.toString() to getViewModel.onAmountEntered. The email and mailing-address listeners follow the same pattern. The behavior is fine. The placeholder names are the only issue, and they hide a trap: the Int slots mean different things in beforeTextChanged (start, count, after) and onTextChanged (start, before, count). With numbered names, the wrong one is easy to pick up.

I'll rename the parameters to match the framework's documented meanings and keep each body the same, apart from using text in place of p0. I considered replacing these with a KTX-style doAfterTextChanged helper, but that would move the update from onTextChanged to afterTextChanged, which is a behavior change. A pure rename is a refactor, so existing view-model tests on onAmountEntered should still pass unchanged.